On a first run there is no saved audio cache file yet, so the loader broadcasts ERROR. A missing file should count as an empty cache and be reported as LOADED. Otherwise a brand-new cache is treated as a failure, and what gets cached during the first session is probably not saved and recognised on the next run. Unreadable files should still report ERROR.

Right now AudioCacheLoader opens the named file and reads an AudioCacheMap from it. Any IOException or IllegalArgumentException falls into one catch that leaves the broadcast as ERROR, and the comment there lumps "no cache file yet" together with "unreadable". A first run never has the file, so it always looks like a failure. Whatever listens probably never sets up a usable cache to save back, and the next run starts from nothing again. I want the absent-file case to broadcast LOADED with a fresh, empty AudioCacheMap and keep ERROR for a file that exists but can't be read.

FileNotFoundException is a subclass of IOException, so I catch it first. I don't trust the exception type alone, though: an open can throw it for reasons other than the file being absent. So inside that catch I check getFileStreamPath(fileName).exists(). Only a truly missing file becomes an empty LOADED, and anything else falls through as ERROR. The category and FILENAME extra are still added after the try either way.

The test should cover a full first run. Cache a file, destroy the screen and AudioCacheService, and check that the cache file now exists. Then start a new service and confirm it still knows the URL is cached.